The song rows in the queue list are built against the wrong song, queue-entry and audio-file types. They do not match what the list stores or what the shared song-row composable accepts. Each kind 0 row should render its song's title and show it as selected when it is the current song.

Right now SongItemContent imports MediaTrack and QueueEntry from models and AudioFileHolder from media. For kind 0 items it casts the item to QueueEntry and reads entry.track. Its own comment says that cast throws when the item is some other type. The row is handed to SongListItems.songListItem, which takes ja.MediaTrack, so a models.MediaTrack does not fit. The items the list holds are probably the ja queue-song type, not models.QueueEntry. The cleanest fix is to point the imports at ja.MediaTrack, ja.QueueSong and na.AudioFileHolder, cast to QueueSong and read its song field. I prefer that to adding a converter between the two track types, which would only keep a second type alive.

The boxFlags arithmetic, the header cast to c7_2 and the read of track.song.id stay the same. I still need to confirm that ja.MediaTrack has song.id. I also need to check that searchState really holds an na.AudioFileHolder, since its value is cast to that type. A test should render a kind 0 row from a queue song and check three things. The row must not throw a ClassCastException. It must show the title. It must be selected only when its id matches the current song.